The binding adapter helpers used by the data-binding classes now live under a new home in appbase's binding2 package. Binding classes such as ExploreDestinationsBinding still reach them through the old appbase BindingAdapters class. They should point at the new location, so the old class can go.

Right now ExploreDestinationsBinding imports com.pelratra.android.appbase.BindingAdapters. In its executeBindings pass, when the 0x3L dirty mask is hit, it calls the static setRecyclerViewAdapter on rvExploreDestinations with viewModelAdapter. The helper has moved to com.pelratra.android.appbase.binding2.ViewBindings, so the fix here is to swap the import and the call-site qualifier. The arguments stay the same and so does the dirty-flag condition. I keep the plain import instead of the fully qualified form that some sibling bindings use, because this file already imports the class at the top.

The same swap has to happen in every other binding that uses the old class. Some of them go through nested classes like ViewBindings.ImageViewBindings, and those need the right nested path. I still need to check that ViewBindings really has a setRecyclerViewAdapter with a matching signature. A compile is the main check. A small test could also bind a view model and assert the adapter gets set on the RecyclerView.